The sticker-editing activity, and the photo-editing activity along with it, uses names like bit, bit1, bitmap(), setarraylist6() and s6call() that say nothing about what they hold or do. Anyone reading the eraser round-trip in onActivityResult, or the sticker setup in the view binding code, has to trace each call to learn which bitmap is the scaled copy, which is the mirrored one, and which method fills the sticker list versus wiring the grid. Rename these members so their purpose is readable, with no change in behaviour.

Today the activity keeps two bitmap fields, a private bit and a public bit1. bit is filled by a private method named bitmap(), which scales Edit_bit. Its doc comment says the result is placed so that the right 100 px and bottom 200 px fall outside, and that it returns null when width or height is 0 or Edit_bit is null. bit1 is then produced by prescale(bit). The comment on setBitmap() says neither is used for display, since view1 shows Edit_bit directly. The sticker side has setarraylist6(), which fills arrayList6 with drawables, and s6call(), which builds a PPA_StickerAdapter over that list and handles taps.

None of this is broken. The problem is only that the names hide intent. "bitmap()" reads like an accessor, not a scaling step, and "bit1" gives no hint that it is the mirrored output of prescale. "s6call" is opaque. I am going with scaledBitmap, mirroredBitmap, scaledEditBitmap(), setStickerList() and setStickerGrid(), because each one describes what the thing holds or does. I am leaving arrayList6 and prescale as they are. Renaming arrayList6 would touch every add line and the adapter call for little gain. The naming of prescale is a separate question. I keep the scope to the members whose names actively mislead.

The comments that mention the old names have to change too, or they go stale. That covers the note in onCreate about later calls returning null, the setBitmap() doc, and the eraser note in onActivityResult that explains request code 1 rebuilds both bitmaps whatever the result code. PPA_PhotoEditingActivity has its own private setarraylist6() and s6call() with the same shape. I rename those in the same way so the two activities stay parallel, and I update its ordering comment: the list must be filled before the grid is set, because the adapter and click handler read arrayList6.

mirroredBitmap is public, so other classes might reference bit1. I need to search the project for that before the rename, and for anything reflective or XML-based that could bind to these names. The method renames are private, so the compiler catches every caller.

Behaviour has to stay exactly the same, including the awkward parts. onCreate still calls prescale on scaledBitmap, which has not been assigned at that point. The null path through scaledEditBitmap() remains when width or height is 0. I am not fixing either of these here. Mixing fixes into a rename would make both harder to review. The call order also stays the same: the list is set before the grid in PPA_MainActivity, and before the grid in PPA_PhotoEditingActivity even with the ic_back binding in between.

A rename needs little new testing, but a few checks are worth running. The project should compile with no remaining references to the old identifiers. Both sticker grids should still show the same drawables in the same order, with a21 still appearing twice in the main activity's list. Tapping a cell should add the sticker at that position. Returning from the eraser, whether confirmed or cancelled, should still rebuild the two bitmaps and refresh view1 from Edit_bit.